The Robolectric screen tests share setup, but each test class keeps its own copy of the "let the main thread run" and "click like a user" steps, and these copies behave slightly differently. Clicks on ButterKnife-bound views can also stop working from one test to the next, because state left over from an earlier test swallows them. More screens, such as the folder list and the main document list, now need tests. They should share one reliable way to settle the UI, click a view, and find a child view.

Today the shared test class drops the old dependency graph, calls the application's onCreate again, runs the io scheduler inline through RxJavaPlugins, and grants the storage permissions. CloudSyncActivityTest defines its own private idle(), which only runs what is due on the main looper, and a click(), which asserts that performClick returned true and then idles. As I understand ButterKnife, its DebouncingOnClickListener keeps one static "enabled" flag. The flag is cleared on each click and set again by a runnable posted to the main thread. Robolectric keeps static state across tests, so if a test ends before that runnable runs, later clicks probably reach the listener but do nothing. performClick would still return true, so the failure looks like app logic. I want to set the flag back to true by reflection during the rebuild, next to the other per-test resets, and update the class comment to say so.

I want idle, click and find to live in the shared class as static helpers. The new test classes can import them, and CloudSyncActivityTest should drop its private copies. The new tests pause ShadowChoreographer so the empty-state fade loop does not keep idling busy. With frames paused, running only what is due is not enough, because dialogs need frames to settle. So idle advances the main looper by 200 ms instead. click should throw an AssertionError that names the view, which is more useful than a bare assertTrue. find walks depth first and returns the first view of the requested type, or null. The new tests use it to reach widgets such as an EditText inside dialogs and rows.

The tests should pin down that repeated clicks across tests still fire. They should also check that dialogs opened by a click are visible after a single idle.